Opening an external link currently goes through several separate helpers that each resolve a target app and launch it: ExternalUrlLauncher, IntentUtils, and findBrowserPackage/openWithBrowserPackage. Screens that open links should share one path for "try an installed app that handles this link, else fall back." That keeps the behaviour consistent and the code easier to maintain.

In GoldenDogRecommendKolViewHolder.openUrl, the code first finds the host activity and returns early if there is none. It then asks ExternalUrlLauncher.resolveTarget for a target and calls ExternalUrlLauncher.launch only when both the target and the url are non-blank. If that launch fails, it falls through to the in-app browser. AirdropWallDetailActivity does the same thing with IntentUtils, and CollectionDetailActivity uses the top-level findBrowserPackage/openWithBrowserPackage functions. I'm pointing all of them at one helper, UrlHelper, with resolveUrl(activity, url) and tryOpenApp(context, target, url).

I keep each caller's guards and fallback exactly as they are: the blank checks here, the isEmpty checks and the chooser in the airdrop screen. Only the resolve and launch calls get swapped out. The imports for the old helpers go away. Whether ExternalUrlLauncher still has any other callers needs a look before it can be deleted. A test should cover three cases: a blank target or a blank url still goes to the in-app browser, a failed tryOpenApp does the same, and a missing activity opens nothing.